Several Koin factory lambdas that build view models resolve some dependencies with an unclear `scope.b(...)` call, while the rest go through `scope.get(...)`. In the factory that builds `PaymentSuccessViewModel`, for example, the two go-home use cases come from `b`, and the other dependencies come from `get`. Every dependency should be resolved the same way, through Koin's standard `get`, so that the definitions are readable, behave the same, and keep working with the public Koin API.

Right now this factory pulls the two call-time arguments, `FlowType` and `PaymentSuccessData`, from the parameters. It resolves `SavedStateHandle`, `BookingRepository` and `AnalyticsTracker` with `scope.get`. `SetGoHomeTimeUseCase` and `UpdateGoHomeUseCase` go through `scope.b`, with the same arguments: the Kotlin class, a null qualifier and null parameters. The name `b` is unclear, and I can't rely on it matching `get` in behaviour or staying available. Mixing the two in one constructor call also makes the definition harder to trust. The fix is to call `scope.get` with the same arguments and leave the casts and constructor argument order as they are. I'm not writing a local helper or wrapper. The rest of the factory already uses `get`, so plain `get` is the obvious choice.

The same mixed pattern appears in other factories: `MyBookingsViewModel`, `PaymentSuccessHeaderViewModel`, `PromoPageViewModel`, `HomeBannerViewModel`, `PaymentBookingContactViewModel`, and the `BankTransferViewModel` definition that uses a `single` receiver. Those get the same substitution. There are probably more factories with `b` calls, so I'll search the project for any that are left. A test should start a Koin context with these modules, resolve `PaymentSuccessViewModel` with a `FlowType` and a `PaymentSuccessData`, and confirm that it builds with the registered use cases. A `checkModules`-style check across all the definitions would also catch any call site I miss.